The withdrawal detail screen still wires its network calls through placeholder helpers from the `unnamed` package: `AndroidSchedulers`, `IoScheduler` and `LifecycleEvent`. Three calls are affected: fetching the withdrawal detail, resending the confirmation email, and cancelling the order. Other activities are moving to the standard RxJava 2 schedulers and RxLifecycle activity events, and this screen should match them. Behaviour must not change. Requests still run on a background thread and deliver results on the main thread. Subscriptions still end when the activity is destroyed, so callbacks do not reach a torn-down screen. The point is to make the code readable and consistent with the rest of the app.

In `WithdrawDetailActivity`, three methods make the same chain of calls: `resendWithdrawEmail2`, `cancelWithdrawOrder2` and `requestWithdrawDetail`. Each subscribes on `IoScheduler.io()`, observes on `AndroidSchedulers.mainThread()` from the `unnamed` package, and composes `bindUntilEvent(LifecycleEvent.DESTROY)`. Those names are unclear, and they hide what the chain relies on. Judging by usage, they behave like RxJava's io scheduler, RxAndroid's main-thread scheduler and RxLifecycle's activity DESTROY event. The sibling activities are getting the same treatment: `OrderDetailActivity`, `BindTOTPActivity` and `PerpetualAssetHistoryActivity` switch to `Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `com.trello.rxlifecycle2.android.ActivityEvent.DESTROY`.

I will only swap the three imports and the two call sites per method. The chain shape stays exactly the same, and so do the `HttpCallback` subclasses and their error handling. A shared transformer would remove the repetition. But the other files keep the explicit chain, and moving this one helper-style would make it the odd one out. That refactor can come later for all screens at once.

`bindUntilEvent` is probably inherited through `BaseDepositWithdrawDetailActivity`, which presumably comes from an RxLifecycle activity base. That base's method must accept `ActivityEvent` for this to compile. I need to check it, because the old `LifecycleEvent` type may have been its declared parameter. The file's other imports, such as EventBus and ToastUtils, stay as they are. Other `unnamed` helpers used elsewhere in the project, like `SwipeRefreshHandler`, stay as well.

For verification, a test or manual check should confirm three things:
- Each request still subscribes off the main thread.
- Success and error callbacks run on the main thread.
- Destroying the activity mid-request disposes the subscription, so no toast or UI update fires afterwards.